When BlankActivity is launched, its onCreate setup never runs. The content view is not set and the "BlankActivity+onCreate" log line never appears. The activity should initialize on a normal launch, like any other activity, so its layout and the logic that follows actually take effect.

BlankActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework calls that variant only for activities whose manifest entry sets persistableMode to persistAcrossReboots. On an ordinary launch only onCreate(Bundle) is called, so setContentView(R.layout.activity_webview), the L.d log and the later code that captures the activity reference are all skipped. That explains a blank screen with no log output. Whether the manifest entry sets persistableMode still needs a look, but nothing in this class relies on persistentState.

The fix is to override the single-argument onCreate(Bundle savedInstanceState) as protected and call super.onCreate(savedInstanceState). The body stays the same. I'm not keeping both overrides, because that would risk running the setup twice if persistence were ever enabled. The PersistableBundle import is no longer used and goes away. A test, probably Robolectric or instrumented, should launch BlankActivity normally and check that the activity_webview layout is inflated and that the Handler-driven behaviour that follows is reached.